The maintenance state enum repeats the numeric state codes as bare literals, next to a set of named constants holding the same values. Nothing keeps the two copies in step: if one constant's value changes, the enum constructor's switch silently misses that state. I want the codes defined in one place only.

MaintenanceModel declares private static final ints such as STATE_TEMPLATE = 100 and STATE_DRAFT = 200. The maintenance_states enum, whose constant names are lower case and must equal the state strings passed to valueOf, builds each constant with a literal: template(100), draft(200), and so on up to cancelled(600). The comment above the constants admits they "must match" those literals, because the enum constructor switches on the code. That is duplicated data guarded only by a comment, so a one-sided edit breaks the mapping with no compiler error.

The fix is to pass the named constants, STATE_TEMPLATE through STATE_CANCELLED, into the enum constants. I then reword the comment to say the codes are passed in and switched on, instead of saying they must match. The constructor's switch, and the fields code, description and color, stay as they are. Behaviour should not change. A test should pin down that each enum value reports its expected code and description.